The more-games screen's reactive code is hard to read and maintain. Streams, subscriptions, disposable containers, pairs and the view-model class reference are typed with short, unclear names (m_2, s_2, a20.b_2, b30.i_2, n30.e_2), and calls like w, d, s or f() give no hint what they do. Reviewers cannot tell a throttle from a subscribe or a Single from a Maybe. Rewrite this screen, and the matching spots in the game and stream view models, using the standard RxJava, Kotlin and Lottie types and method names. Behaviour must stay exactly the same.

Today the activity builds every stream through types whose names say nothing. Header, buy-coins, refresh, wallet and back clicks come from hy.a_2.a(...) as an m_2, are rate-limited with w(1L, TimeUnit.SECONDS), and are subscribed either with d(observer) or with s(consumer), which returns an a20.c_2. Use-case results are x10.s_2 values that get .b(observer), or an m20.j_2 that is filtered first. The filtered prefs count is a j20.c_2 typed as x10.j_2, subscribed with .a(...). The countdown comes from m_2.o(0L, secondsLeft, unit). Most view-model subscriptions are handed to the view model's disposables, an a20.b_2, through .b(...), while the click subscriptions go to getDisposables().b(...). The code runs correctly, but reading it means holding a private mapping in my head.

The fix is to say what these things are. From how each one is used, the mapping is clear enough. m_2 is Observable and w is throttleFirst, since the comment says header taps are throttled to one per second. d, s, b and a are the subscribe overloads. s_2 and j_2 are Single, x10.j_2 is Maybe, and b_2 is Completable. a20.b_2 is CompositeDisposable with add, and a20.c_2 is Disposable. b30.i_2 is kotlin.Pair, n30.e_2 is KClass, and f() on the celebration view is playAnimation(). I import Observable at the top because it appears often. The rarer types I write fully qualified, so I don't churn the import block any further.

I could wrap the unclear types in small helpers, or add local aliases. I choose direct renaming instead, for three reasons. It keeps the call structure identical, so the review stays a one-to-one check. It matches the same renaming in BaseGameViewModel, BaseAudioStreamViewModel and HtmlGameOpeningActivity. And it adds no new indirection that someone would later have to learn.

The countdown needs the most care. The comment promises emissions 0..secondsLeft-1, once per second. So the replacement has to be Observable.intervalRange(0L, secondsLeft, 0L, 1L, unit), with an explicit zero initial delay and a one-second period. Any other delay would shift when the first tick lands. The guard secondsLeft > -1L still admits zero, which for a range count should simply complete at once; that is worth confirming. The filtered count stays a MaybeFilterSingle over the Single, so the reward action still fires only when WithdrawDialogCountCheck passes. The scheduler calls (.h and .j with schedulerProvider.io()) and getDisposables().b(...) remain as they are. I can't be sure from this code what getDisposables() returns, so I leave those calls alone rather than guess.

Other files need matching edits. BaseGameViewModel's subGameIdSubject becomes a PublishSubject, and its muteTimer becomes a Lazy. Its pair-typed LiveData fields need kotlin.Pair. The audio stream view model's Flowable and Disposable usages need the same treatment. Anything that reads moreGameViewModel.disposables or countdownDisposable has to agree on the CompositeDisposable and Disposable types. The execute(...) signature of the set-prefs use case must also accept a kotlin.Pair. The build should catch any call site I miss, but the lambda-typed helpers probably deserve a look by hand.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Two header or refresh taps within a second should trigger the handler once. The countdown should emit exactly secondsLeft ticks and then run its completion action. The withdraw-dialog prefs write should store shownCount + 1 under "super_frnd_host_withdraw_dialog". The onboarding flag should be written as true under "pref_onb_screen_shown". Finally, every subscription should end up in the intended container, so that clearing the view model or finishing the activity disposes it.